The ring API interface, like the login, order and user interfaces next to it, declares its endpoints with annotations from our own http package (Endpoint, Payload). It should be declared with Retrofit's standard annotations instead, so the interfaces can go through a stock Retrofit client. Every ring call (ring list, type list, choose, album list, search keywords, getAudio) must keep its exact path, return type and request body. Callers and the LiveData-wrapped ApiResponse results must not change.

Today RingApi marks each method with Endpoint carrying a path under /apps/keQuRing, and passes request objects (BellListReq, SetReq, LinkReq) through Payload. Two methods, listRingTypes and listSearchKeywords, take no argument. The return types are LiveData of ApiResponse around lists of VoiceBaseInfo, VoiceTypeInfo, AlbumInfo or String, plus Object and LinkInfo. The goal is to move the API interfaces from the in-house annotations to Retrofit's. LoginApi, OrderApi and UserApi move in the same step, so RingApi has to follow.

Endpoint becomes POST and Payload becomes Body. I keep every path string exactly as it is. That includes chooseRing and getAudio, which sit outside the public prefix, and listRingAlbums, which reuses BellListReq. Renaming or tidying paths is a separate task. The other interfaces point to the mapping rules: ParamMap becomes QueryMap and PathParam becomes Path. RingApi only uses bodies, so POST plus Body is the whole mapping here. The two no-argument methods just get POST with no body parameter.

Retrofit won't return LiveData<ApiResponse<…>> by default, so the client probably needs a LiveData call adapter, and it needs a converter for the request and response types. Both still need a look wherever the Retrofit instance is built. The old http annotation classes may become unused once every interface moves, but I leave them until that is confirmed. A test should build RingApi against a mock server and check for each method that it sends POST to the same absolute path, serializes the request object as the JSON body, and parses the result into the declared ApiResponse type.